DisplayEffectView no longer builds. It still calls methods on the renderer and a field on DisplayEffectLiveInternal that are no longer there under those names: the fade duration setter, the emo-percent setter, and the stored start intent. The view needs to compile again without any change in behaviour. Stopping must still fade out over FADE_DURATION, starting must still apply the stored "KeyEmopercent" value (default 40), and the start replay must still work.

Three call sites in the view use names that the renderer and DisplayEffectLiveInternal no longer provide. When stopping, the view calls setFadeDuration(FADE_DURATION) on the renderer, then starts the overlay fade, sets STATUS_STOPPING and posts MSG_STOP_EFFECT after FADE_DURATION. When starting, it calls setEmoPercent with the "KeyEmopercent" preference, falling back to 40. On attach, it replays DisplayEffectLiveInternal.startEffectIntent if startTime is within IGNORE_START_THRESHOLD of uptimeMillis. The members that match those roles are probably startFadeout, setParameterPage and lastIntent. I want to confirm each one's signature and meaning before I point the calls at them. In particular, setParameterPage should really take the emo percent and not a page index, and lastIntent should be set wherever the start intent used to be recorded. If either differs, renaming the call would change behaviour.

I am keeping this to renaming the calls in this file. I could add old-name wrappers on the renderer instead, but that would keep two names for the same thing. The ordering and timing around each call stay as they are. Another file, PinWidgetDialog, also gains an explicit R import, which does not touch these three calls. To test, I would stop the effect and check that the renderer fades over FADE_DURATION, start it and check that the value passed is 40 when the preference is unset, and attach within the threshold and check that startEffect receives the stored intent.